On the items-top screen, tapping a row, its heart, or its cart stepper does nothing. Rows should open the item, the heart should toggle the favourite, and the stepper should change the cart, the same as on other cart-enabled lists.

ItemsTopFragment already feeds the cart base with observeCartItems, observeFavorites and createAdapter, so rows render with their cart state and favourite marks. It never hands over the tap streams, though. The base's startLifecycleFlow probably only acts on what the fragment returns from observeLoading, observeNavigation and observeSelection, so these taps are never collected and are dropped. The fix is to override those three hooks. Row clicks come from notifyClicks, buy/open events come from cartAdapter.buyEvents, and stepper changes come from cartAdapter.debouncedChanges(), imported from ItemActions' companion.

I'm using the debounced stepper stream rather than the raw change events. That way, fast repeated taps on the stepper collapse into one cart update instead of many. The hook names don't match what they carry, since loading is used for clicks and selection for stepper changes. That is why I'm adding a comment saying which tap goes where.

I still need to check that startLifecycleFlow maps each hook to the action I expect. A test should pin that a row tap opens the item, a heart tap toggles the favourite, and a quick burst of stepper taps produces a single cart change.